The fluent setters at the end of PaginatedListBase (setEmptyLayout, setShowEmptyView, setForceReplace, setEmptyText) cast `this` to the type it already has before returning it. The cast does nothing and adds noise and IDE warnings. These setters should simply return the instance, with behaviour unchanged.

Each of these four setters assigns a field (emptyLayoutRes, showEmptyFooter, forceReplace, noItemsTextRes) and then returns `(PaginatedListBase<ListItemType>) this`. Inside PaginatedListBase<ListItemType>, `this` already has exactly that static type, so the cast is an identity conversion. It changes nothing at runtime or at compile time and only clutters the code. It probably came from a pattern where the return type was a self-type parameter and a real unchecked cast was needed. Here it is not needed, so I drop the cast and return `this` directly.

Each method is also annotated with @SuppressWarnings("unchecked"). Once the cast is gone, that annotation has nothing to suppress. I leave the annotations alone in this step, but they are probably worth removing in a follow-up. Callers are unaffected because the signatures and return values stay identical. No new test is really needed, though an existing check that the chained setters return the same instance would still pass.